InputEditTextView reads its title, hint, title margins and "only one view" flag from its styled attributes by hard-coded positions 0 to 4. A comment has to explain that those positions follow the styleable's attribute order. If that order ever changes, the view quietly reads the wrong attribute. The lookups should stay correct however the styleable's attributes are ordered, and the same goes for the other custom views that read attributes this way.

Right now bindAttributes gets a TypedArray for R.styleable.InputEditTextView and calls getString(0), getString(1), getInt(2, 0), getInt(3, 0) and getBoolean(4, false). Those calls are only right while the declared attribute order matches that sequence, which is why a comment is needed to explain it. If someone adds or reorders an attribute in the styleable, title and hint can swap, or a margin can come from the wrong slot, and nothing fails loudly. The fix is to use the generated per-attribute index constants, such as R.styleable.InputEditTextView_ietv_title, _ietv_hint, _ietv_titleMarginLeft, _ietv_titleMarginRight and _ietv_onlyOneView, instead of literal numbers. The defaults stay as they are: margins default to 0 and only-one-view to false.

After that, the order comment can go. The note that margins are plain ints in dp passed through dpToPx still holds, so it stays. The same pattern appears in DoubleTextView, TitleSwitchBar, NumberRunningTextView, NineTabView, NoticeCollapsingToolbarView and TitleTextView, and those get the same treatment. A useful test would inflate the view from XML with each attribute set and check the title, hint and visibility that result. Ideally it would also check that reordering the styleable doesn't change the outcome.